Tests cover the address check after a single Import, but nothing confirms it runs again after a later Import. If the "ImportCheckAddress" flag stayed cleared after the first run, a second Import done after logging back in as the admin would quietly skip the check. A regression test should show the check happens after every Import, each one with a fresh file.

The existing test in MainScreenDevicesTest exports the office, imports it once and waits until the "ImportCheckAddress" preference goes false. That only proves the first check. The preference is a one-shot flag that the check clears, so a second Import has to set it again or the check never runs. I want a test for that path. Going back through the login menu with the default admin password is the realistic way a user reaches Import a second time, and it rebuilds the main activity.

I loop twice with TestMesh "DT6". I export once with MainScreenTest.export and copy that file into the cache under a new timestamped name each pass, so each Import gets a distinct file. The picker result is fed in through the shadow, the dialog is confirmed with Tap.ok, and after the mesh reconnects I wait up to 10000 ms for the flag to clear. The wait reads mesh.main() rather than the local activity, because the activity probably changes after login and Import. The iteration number goes into the wait's label, so a failure says which Import skipped the check.